An upload task today holds only its settings and a listener that can be cleared. Nothing can hand it the upload's progress, success, failure or the server's final result, and nothing records when it was made or how far it has got. The code that holds a user's uploads needs each task to pass those answers to its listener, to say whether it is still waiting, uploading or finished, and to identify itself by creation time.

The task class keeps a callback and a clearCallback() that nulls it, but it has no entry points for answers. So whatever routes upload answers has to reach into the callback itself, and it has no way to know whether the task is still in flight. The new runner in the room module already logs a task's creation time when it cancels it and clears its callback, so the task must carry that time. I am adding a final timestamp taken at construction, since it doubles as the "dateTime" the upload's answers and result name use. I am also adding a small state field for waiting, uploading and done. The callback's own onSuccess, onFailure and onProgress signatures decide the forwarding methods, with the same parameters, so the router can treat the task as the listener.

Each forwarding method updates state first, then calls the callback only if it is non-null. A cancelled task, whose callback is cleared, still ends up done and never throws. Progress moves the task to uploading, and success or failure moves it to done. The server's result message carries nothing for the listener, so it only marks the task done. A test should pin down several things: a new task is waiting; progress sets uploading and forwards its three arguments; success and failure set done and forward; after clearCallback the calls change state but reach no listener; and getTime stays the same across calls.